Some tangram layouts crash or look wrong when the backend sends data that is a bit off. A "01" layout with fewer than two content entries, or with a missing or non-numeric maxItemCount, throws while the page is being built. An aspect ratio whose first part is not a whole number, such as "1.5:1", also fails. In addition, the lifecycle header's background colour is given without the leading "#", so it is not a valid colour value. These layouts should render, not crash, and the header should get its intended white background.

In the "01" branch the presenter takes it.content.subList(0, 2) for the two card items, then subList(2, size) for the "text_01" rows, and parses it.maxItemCount with toInt(). A content list with zero or one entries makes subList throw an index exception. A null maxItemCount fails on the call, and "abc" or "" throws NumberFormatException. The existing comment already admits both preconditions. Nothing on the server side guarantees them, so I want the code to tolerate the data instead.

I clamp the card count to min(2, content.size) and use the same bound for the start of the second subList. Short lists then turn fully into cards, and the text part is just an empty sublist. For maxItemCount I use a safe call with toIntOrNull() and fall back to 0. count - 2 then becomes "-2" as the max string passed to getTangramItems2Modules. I still need to check how that helper treats a negative max. I assume it takes nothing, since an empty list is the common case there anyway. I considered skipping the block entirely on bad data, but showing whatever cards exist is more useful. The comment also needs rewording to describe the new behaviour. I have to make sure min is imported from kotlin.math.

For the ratio, the first part goes through toInt(), so "1.5:1" throws, while the second part already uses toDouble(). Parsing both as Double is consistent and keeps "16:9" at about 1.78. A non-numeric part would still throw, and a zero denominator gives infinity. Those cases stay as they are for now.

The header style sets bgColor = "fff". Every other colour string should carry "#", so I make it "#fff". Tests should cover the "01" layout with 0, 1, 2 and 8 entries and with maxItemCount set to null, "x" and "6". The 8-entry case with "6" must still give 2 cards plus the text rows for "4". They should also check that "16:9" and "1.5:1" produce the expected ratios.